The reset-password repository no longer builds against the current network and DI code. It imports the unauthenticated API service from a package it no longer lives in, and gets the app component through an accessor that no longer exists. It also calls the logout and account-verification endpoints by names the API service no longer uses. I want it building again against those current APIs, with change-password, logout and verify behaving exactly as before. The reset flow is blocked until it compiles.

ResetPasswordRepository currently imports UnAuthApiService from com.ixlevio.network.http.api. In its init block it injects itself through AppComponentHolder.getComponent().apiComponent. The comment there stresses that this must run before forgotPassword reads the lateinit userUtil. The logout method builds a call with httpApiService.logoutAccount, and the verify method uses httpApiService.verifyAccountForPasswordReset. Neighbouring classes are moving to a common shape. LoginRepository, LoginFragment and DocumentSearchViewModel all inject through AppComponentHolder.getInstance().getAppComponent(), and LoginRepository imports UnAuthApiService from com.ixlevio.network.api. The cause is probably the same package and accessor consolidation, plus endpoint renames on ApiService to logoutSession and verifyAndLoginWithOneTimeToken. I still need to confirm those names and their signatures in ApiService.

I'll point each reference at its current equivalent rather than add shims or aliases in the network layer. Every other caller is already being moved, so compatibility wrappers would only keep dead names alive. Injection stays in init, so the ordering guarantee for userUtil holds. LogoutAccountRequest(uid) and VerifyAccountRequest(uid, otp) are passed unchanged. LoginRepository's verifyOtp had an argument-order change, so I'll check that the renamed methods here still take the same request objects and return Call<ResetPasswordResponse>. The existing callbacks and LiveData plumbing don't change. A test should check three things: constructing the repository injects userUtil; logout hits the logoutSession endpoint; verify posts uid and otp through verifyAndLoginWithOneTimeToken, with results delivered via the same ApiResult LiveData.